When the camera permission is revoked in the system settings while the sample report screen is open, tapping the add-photo button asks for the permission again. Granting it at that prompt should open the camera straight away, so the user does not have to tap the button a second time.

On the sample report fragment, the add-photo button (fabAddNumunePhoto) goes through Dexter for the camera permission, so it starts DexterActivity before the capture intent. The existing tests cover the ordinary path: a sample code is entered and photos are added. They do not cover a permission that disappears mid-session and is then granted again at the prompt. That path is where the grant callback might do nothing, or might only start the camera on the next tap. Only the test file changes, so I am adding a Robolectric case that pins down the current behaviour rather than changing the fragment.

The test opens tile 3 and submits the barcode "NMN10002" first, because a photo needs a sample code. Then it denies CAMERA on the shadow application, clicks the button, and captures the DexterActivity intent. It grants CAMERA, starts DexterActivity with that intent, and idles. The assertion is that the next activity the numune host starts for a result carries ACTION_IMAGE_CAPTURE.